The plugin's command is meant to be /randomitems, matching the plugin's name. The executor only reacts to "randomitem", so once the command is registered as /randomitems, running it does nothing. Players should get their random item under the /randomitems name.

Right now onCommand in RandomItemsCommandExecutor only proceeds when cmd.getName() equals "randomitem", ignoring case. Everything else is behind that check: the Player check, the stored next-use lookup (which defaults to -1 so a first use passes), the bypass permission and giving the item. If the command is declared as "randomitems", the name check never matches, and the executor probably falls through and returns without doing anything. The fix is to compare against "randomitems" and update the header comment, which also says /randomitem.

I'm keeping the existing equalsIgnoreCase check and changing only the literal, not removing the check. It guards against the executor being attached to some other command. Other files need a look. The plugin.yml command entry and any getCommand("randomitem") registration have to use the same name, or the executor will be null or never run. Any aliases and usage text should match too. A test should dispatch /randomitems as a player and check that an item is given and the cooldown is stored. It should also check that a second call is blocked until the cooldown ends, unless the player has the bypass permission.